The save dialog's Kotlin code carries leftovers that only add noise: a pointless local alias for the spinner's popup window, and a nullable cast on the context that is then force-unwrapped. The code should read as idiomatic Kotlin while behaving exactly as before.

In `DialogSave`, the popup customisation copies `androidPopup` into a local `popupWindow` right after the `is ListPopupWindow` check, then sets the background drawable and a height of 250 on that copy. The smart cast already makes `androidPopup` a `ListPopupWindow`, so I can call both setters on it directly and drop the alias. In `onClick` for `tvOk`, the context is cast with `(mContext as Activity?)!!` before calling `Toolbox.hideSoftKeyboard`. A plain `mContext as Activity` expresses the same thing.

The one edge case is a null `mContext`. The old form throws from `!!`. The new cast throws a NullPointerException on null as well. Either way the call fails, and I'll still check that `mContext` is always set before the dialog can be clicked. I'm leaving `mContext!!` in the popup code alone, because that block sits inside a catch-all. This belongs with similar cleanups in the studio screens and adapters, which drop redundant casts and `!!`. A test should show the popup still gets the drawable and height 250, and that tapping OK still hides the keyboard and shows the empty-name toast.